In the wallpaper categories list, the premium sale countdown in a row can flicker or jump between values after the row is scrolled away and back. Each time the row is shown again, another countdown starts writing to the same label. A row should be updated by only one countdown at a time.

Today, binding the premium row in WallpaperCategoriesAdapter parses Constant.timer_temp as hours:minutes:seconds and starts a new CountDownTimer. That timer's onTick writes the remaining time into the holder's views. Nothing keeps a reference to the timer, so it is never cancelled. When RecyclerView rebinds that holder, a second timer starts while the first keeps running. Both write to the same TextView, each from its own start point, and the label alternates between them. A hidden cost is that every rebind leaves one more running timer.

The fix is to store the timer on the ViewHolder as a saleTimer field. On each bind, I cancel whatever timer is already stored before starting the new one and storing it. I put it on the holder, not in a single adapter-wide field, because each recycled view needs its own timer. A rebind always restarts the countdown from the current timer_temp value. The Ringtone, Radio and Quote categories adapters follow the same pattern and need the same holder field and cancel step. Timers probably still run after a view is recycled into another row type, or after the adapter is detached; that is worth a separate look. A test should bind the same holder twice and check that the first timer stops updating sale_ends.